Closing the wallet screen, or recreating the home screen, leaves Firebase listeners running. Later wallet balance changes then still reach torn-down screens, which rewrite the cached user with a stale copy. A freshly saved profile picture can be lost this way, and a recreated home screen may stop following top-ups. Listeners should stop once their screen is gone.

In onCreate, WalletActivity attaches an anonymous ValueEventListener to users/<uid>/walletBalance and never removes it. Each change runs onDataChange, which updates that activity's user object and writes it to Hawk under "user". Once the wallet is closed, nothing but this listener changes that object. So when the balance changes later, the dead activity probably overwrites newer cached data, such as a picUrl saved from the account tab, with its old copy. MyAccountFragment has the same problem with its balance listener and its finished-matches child listener, which hold on to views that no longer exist.

The fix is to keep each reference or query together with the listener that addValueEventListener or addChildEventListener returns. I then remove the listener in onDestroy for the activity and in onDestroyView for the fragment, because the fragment adds its listeners when its view is created. I don't use a single-value read, because the screen has to keep updating while it is open.

The tests should cover two cases. First, open and close the wallet, save a picture, then change the balance, and check that picUrl survives. Second, recreate the home screen and top up, and check that both the tv_wallet text and tv_balance show the new amount. For these, AppTest keeps the controller of the activity launched last.